The background tasks behind the fan views and the booster tool use raw AsyncTask types. Their hooks take and return plain Object, so results and progress values get cast by hand. This hides type mistakes until runtime and makes the code hard to follow. Each task should declare what it actually passes and returns.

RecentLoadTask extends raw AsyncTask. doInBackground returns Object and onPostExecute takes Object, which it casts to a raw List before handing it to showRecents. queryRecents returns view.recentStore.getApps() as a raw List too. I'll parameterize the class as AsyncTask<Object, Void, List<PackageItem>>. That needs an import of PackageItem. queryRecents, showRecents, doInBackground (now varargs) and onPostExecute all then use List<PackageItem>, and the cast goes away. The fan's display logic stays as it is. I'm assuming getApps() returns PackageItem elements; that still needs a look, because a mismatch would now fail to compile rather than slip through.

FavoriteLoadTask gets the same treatment. BoosterCleanTask becomes AsyncTask<Object, Void, String>. BoosterAnimTask becomes AsyncTask<Object, Integer, String>, so publishProgress can take plain ints instead of Integer arrays. While there, I'm renaming the vague loadTask and backgroundTask fields on FanToolBoxItemView to animationTask and cleanTask, and updating the click listener to match. None of this should change behavior. The checks that matter are that everything compiles and that the recents list still rebinds, adds and trims views up to nine slots as before.